The UDP client manager's connect() reports success even when it fails and falls into the path that releases the bootstrap. Callers cannot tell a dead connection from a working one. A failed connect should return false, so callers can react instead of sending into nothing.

In StandardUDPClientManager, one branch of connect() logs the release, calls bootstrap.releaseExternalResources(), logs "Success", and then returns true. That branch is cleanup after a connect that did not work, so true is the wrong answer. The "Success" in the log refers to the release, not the connection, which probably explains how the return value drifted. I will make that branch return false and keep the boolean contract rather than throw. The catch block already logs "Client bind UDP Exception", and callers are written around a true/false result. I should still check what the catch path returns, and whether any caller depends on the current true.

For the test, I am extending the existing UDP test in ClientManagerTest. After the real send/receive check, I build a second manager on Loopback.context(0) with the Loopback.pipeline() factory. Port 0 is probably not a usable target, so this should drive connect() into the failure path, and I assert it returns false. The happy-path assertions stay exactly as they are, so the test covers both outcomes. I am renaming the method to match.